HiddenListViewModel launches its startup coroutine through an opaque helper, `androidx.activity.n_2.r(this)`. Nothing in its name says which scope it returns. Readers should be able to tell at a glance that the coroutine is tied to the ViewModel's own lifetime. This should match how the other view models and screens start their work.

The constructor of HiddenListViewModel starts ObserveDataCoroutine for the given ids right away. It does this by calling `y2_2.e` with a scope taken from `androidx.activity.n_2.r(this)`. The argument being `this` points to the view model's scope, but the helper's name says nothing, and it lives in an unrelated package. The same pattern runs through the codebase. `n_2.r` is used on ViewModels, and `n_2.n` on activities, fragments and view lifecycle owners.

I'll use the standard `ViewModelKt.getViewModelScope(this)` and import it. I'm assuming `n_2.r` resolves to that same scope, so cancellation on clear should stay the same; that mapping is worth confirming before I rely on it. Everything else in the call stays as it is: the `y2_2.e` launcher, the null and 0 arguments, the lambda and the trailing 3.

The same swap goes into RecycleViewModel, RestoreViewModel and SortDialogFragment's use of sortViewModel. The lifecycle-owner call sites move to `LifecycleOwnerKt.getLifecycleScope`. A test should check that ObserveDataCoroutine still starts on construction and is cancelled when the ViewModel is cleared.